The mine screen's presenter, and the other request presenters in the app, take their hosting activity as a parameter of type a_2 from the f.u.a.b.a package. That name is unclear and says nothing about what callers must pass or what the request wrapper does with it. I want these methods to declare the real activity type, the rxlifecycle support RxAppCompatActivity, so signatures say what is expected. The type also needs to match across every presenter so screens can call any of them the same way. Request behaviour must not change.

Each public method on MinePresenterImpl (loadMessages, loadUserInfo, markMessageRead, loadRedPoint, updateNickname, loadAdList) takes an a_2 named context. It passes it into new RequestWrapper(config-or-null, context) and then subscribes a callback. loadUserInfo also hands context to UserInfoCallback. Nothing in the presenter calls methods on the activity itself. It only forwards it, so the parameter type is purely a contract with callers, with RequestWrapper and with UserInfoCallback. The name a_2 explains nothing, and the same opaque type shows up in the cart, category, feedback, focus-store, share and no-account presenters. I'll use the explicit lifecycle-aware activity type in all of them.

The fix is to retype the parameter as com.trello.rxlifecycle2.components.support.RxAppCompatActivity and swap the import. I could keep a_2 and just document it, or widen the type to a plain Context. Documenting leaves the signature as unclear as before. A plain Context probably loses what the wrapper needs from a lifecycle-bound activity to tie the request to the screen. Method bodies stay as they are, including which calls pass config and which pass null to the wrapper and callback. This is a type-only change.

What else has to move: RequestWrapper's constructor and UserInfoCallback must accept an RxAppCompatActivity. I still need to check their declared parameter types and change them if they still say a_2. Every caller, probably the mine fragment or activity and the other screens, must pass something that is an RxAppCompatActivity. Any caller whose host does not extend it will fail to compile and needs a look. The MinePresenter interface may declare these signatures too and must match. The main test is a clean build. Beyond that, a small test should call loadUserInfo with an RxAppCompatActivity and assert that the same instance reaches the request wrapper and the callback.